When a respawn firework goes off, its launch or blast sound is played once for every nearby player, and each of those plays reaches everyone in range. With several players around, the sound stacks up. Each nearby player should hear it exactly once.

The handler loops over entities near the firework location, skips non-players, and for each player calls playSound on that player's world. World-level playSound broadcasts to everyone within earshot of the location. So with N players nearby, every one of them hears the sound N times: the same stacking for ENTITY_FIREWORK_ROCKET_LAUNCH in one branch and ENTITY_FIREWORK_ROCKET_BLAST in the other. A lone player hears it once, which is probably why this went unnoticed.

I could keep the world call and move it out of the loop so it runs once. But the loop already chose which players should hear it, and a world broadcast would use its own audible range instead. Calling Player.playSound inside the loop keeps that per-player selection and plays each sound once per listener. The location stays the same, volume and pitch stay at 1.0f, and both branches get the same fix. A test with two or more mocked nearby players should check that each player receives exactly one playSound call and that the world's playSound is never called.